The settings screen's CardView field for external players is misspelled `cvExteranlPlayers`. The name is hard to find and looks careless. It should read `cvExternalPlayers` everywhere it is referenced, including binding error messages, with no change in behavior.

The activity exposes a public CardView field named `cvExteranlPlayers`. The view binding class looks up `R.id.et_file_name`, casts it to CardView and assigns it to that field. It also embeds the misspelled name in the "field '...' and method 'onViewClicked'" strings used when the required view is missing. In unbind it nulls the field. Anyone searching for "External" misses this field, and any failure message repeats the typo.

I am renaming the field in the activity and updating every binding class that refers to it. Each one assigns `target.cvExteranlPlayers`, clears it in unbind, and quotes the name in its messages. Where a binding keeps its own view reference under the typo, such as `viewCvExteranlPlayers`, I rename that too, along with its `setOnClickListener(null)` cleanup. The resource id `et_file_name` stays as it is. Any remaining uses of the old field name, including in layouts or other classes, still need a search. A build plus a check that the card is bound and its click still reaches `onViewClicked` is enough to pin this down.